The list presenters (current transfers, invoices, free documents, payments, SBP documents and QR codes) are full of single-use local variables. A value gets a name, is used on the very next line, and is never touched again. This happens with broadcast extras, worker ids, adapter casts and the padding dimension. The noise makes these classes harder to read and review. Tidy them so each such value is used inline, and keep behaviour exactly the same.

In CurTransfersListPresenter, the scenario receiver pulls the "ACTION_SCENARIO" parcelable into a local and passes it straight to handleScenario. The constructor names curTransfersWorkerId only to assign 135 to workerId. The click handler casts the item to CurTransfer into a local before calling openTransfer. createView stores the card_top_bottom_padding dimension before handing it to setPadding. None of these locals is read twice, so I fold each into its single use. The sibling presenters follow the same pattern with the worker ids 109 and 91, the adapter casts, the Bundle extras and the Lifecycle subject, and I give them the same treatment for consistency.

The things to watch are evaluation order and typing. In every case the inlined expression is evaluated once, at the same point as before. So the instanceof guard still comes before the cast, and getExtras() can still throw on a broadcast without extras, just as it does now. For getParcelable, the inferred generic type must still match handleScenario's ActionScenario parameter, so I need to confirm it compiles. The worker ids and padding keep their literal values. This is a pure refactor with nothing new to test. The existing tests around scenario handling, item clicks and view creation should pass unchanged, and that is what should pin it down.